The account tests are tiring to read and write. Every test builds activities, idles the main looper and waits for toasts by hand with Robolectric, so the same calls repeat across files. The tests also turn flaky depending on their order: a click sometimes does nothing because an earlier test ended right after a click. The splash tests also build the privacy dialog twice to check things that belong to one flow. I want shorter, order-independent account tests that are easy to extend with new screens, such as the about and password-change pages.

Right now SplashTest builds HelloActvity through Robolectric.buildActivity(...).setup() in every test. The splash path advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and checks for a missing dialog with assertEquals(null, ...). One test only checks that the privacy dialog shows with text starting "欢迎您访问". A second test then rebuilds the activity to click 不同意, and rebuilds it again to click 同意. RegisterTest repeats the same boilerplate, and it also waits on toasts with hand-written lambdas.

The order-dependent failures come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag, turns it off on a click, and turns it back on only when a posted runnable runs on the main looper. If a test ends straight after a click, that runnable never runs. The next test starts with an empty looper and the flag still off, so its first click is dropped. The cleanest fix is a @Before in the shared AccountTest base that sets that field back to true by reflection. The alternative is idling the looper after every click in every test, which is easy to forget. The reflection depends on the private field name, so a ButterKnife upgrade could break it, and the comment should explain why it exists.

With the base class owning start, idleFor, awaitToast and follow, SplashTest can drop its Robolectric, Looper, Duration and shadowOf imports and use assertNull. I am folding the dialog-display check and the disagree/agree check into one test. The dialog shown by the first activity is the one I click 不同意 on, so one flow covers display, refusal and acceptance. After refusal, the activity must be finishing, no next activity must start, and verCode must still be empty. The splash helper keeps asserting that no dialog appears, then idles one second and waits for finishing.

RegisterTest should move to the same helpers. The shared login steps (fill in the fields, tick privacy, tap 登录) become login and signIn, which lets a new AboutTest cover the account page, changing the password, and logging out. The tests should pin down that clicks work no matter which test ran before.